The drawing code in the main activity has accumulated clutter that makes it harder to read and does needless work. Paints are allocated twice in the view's setup, a text paint is created on every draw call and then apparently never used, map keys are built with extra integer-to-string conversions, and a transformed point map is written back into the same list slot it probably came from. I want this cleaned up so the code is easier to follow and does less per-frame work, while glyph parsing, point positions and on-screen rendering stay exactly as they are.

The activity parses path strings into maps of point coordinates keyed "x1", "y1", "x2" and so on, offsets them, and then draws them in a custom view. Several spots do redundant work. The keys are built as "x" + Integer.toString(k + 1) and similar, even though concatenating a string with an int already yields the same decimal text. In the view setup, circlePaint3 and circlePaint4 are each assigned a new Paint, and then assigned a fresh one again a couple of lines later, so the first objects are simply thrown away. In onDraw, a Paint called mPaint5 is created, set to black with text size 40, and then, as far as I can tell, never used. That is an allocation on every frame, the kind of thing Android lint warns about inside onDraw.

The least obvious item is the alpha.set(j, temp) at the end of the offset loop. temp is mutated in place with put calls. If it is the same map object taken from alpha at index j, which I believe it is but want to confirm before relying on it, then writing it back into the same slot changes nothing. If instead temp turned out to be a copy, dropping the write-back would lose the m2x/m2y offsets, so this is the one part that has to be verified rather than assumed.

For the keys I just let the concatenation handle the int directly. I considered String.valueOf or a format call, but plain concatenation is the shortest and produces the same strings, so every later lookup like temp.get("x4") or temp.get("x1") still matches. The arithmetic expressions such as 3 * k - 1 + u are kept in parentheses so they are evaluated as numbers before concatenation. Without them, "x" + 3 * k - 1 + u would not even compile because of the subtraction, and a looser form could silently append digits instead of adding them. That is the edge case I care about most here.

For the duplicate paints I keep the first set of allocations and drop the repeats. The setAntiAlias and other configuration calls come afterwards and still reach the surviving instances, so the paint state is unchanged. The unused text paint in onDraw is simply removed rather than hoisted into a field, because nothing reads it. If text drawing is added later, it should live with the other paints created at setup.

The companion activity has the same patterns, and I am cleaning it alongside: the same redundant list write-back after offsetting, the same doubled circlePaint3 and circlePaint4 allocations, an unused text paint in onDraw, a few doubled semicolons, and a bare new Random() whose result is discarded. Keeping both classes consistent avoids one being tidied while the other keeps the noise.

A test should show that nothing visible moves. Parsing a given path string should give the same key set and the same coordinate values, especially for the relative-offset branch keyed at 3 * k - 1 + u and the branch that offsets from x1/y1. After the m2x/m2y shift, the entries in alpha should hold the shifted values even without the write-back, which is the test that proves the maps are shared. Beyond that, a rendered frame of a glyph should match the current output.